The test helper that opens the main screen builds the activity without any intent, so the start-up path it exercises is not the one a user gets from the launcher. The helper should start the activity exactly as the launcher does, so tests and the start run see the real entry path.

Right now MainActivityTest.open() prepares the host side: Picasso's provider, the bound RadioService, and the stream registered with ShadowMediaPlayer. It then calls Robolectric.buildActivity(MainActivity.class) with no intent. Its comment says it opens the screen "as the launcher does", but it does not. Any code in MainActivity that reads getIntent(), such as the action, the categories or extras, sees an empty default intent. The new Start runner reuses open() to launch the app and capture its screen, so this mismatch now matters more.

I plan to ask the package manager for getLaunchIntentForPackage(app.getPackageName()) and pass that intent to buildActivity. I could also build an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, but that would duplicate the manifest. Looking the intent up follows whatever the manifest declares. I also need to check that this call returns a non-null intent under Robolectric and that it resolves to MainActivity. The comment should then describe what the helper actually does.